The two unit tabs read their entries from lists named `selvamLines` and `selvamSecondLines`. Those names say nothing about the content, basic units and descending units. Rename the lists so each matches the page that shows it, without changing what either page displays.

Right now `DescendingUnitsFragment` loops up to `ReferenceTables.selvamSecondLines.size()` and pulls each "<type>_<text>" entry from `lessonData.selvamSecondLines`. `BasicUnitsFragment` does the same with `selvamLines`. In `ReferenceTables` the only thing tying those generic names to their tabs is a comment ("Unit tab 1", "Unit tab 2"). I want the list names to describe the data, so I'm renaming them to `basicUnits` and `descendingUnits`. This is a pure rename. The list contents, the `selvam_lay` layout lookup and the per-type rendering stay as they are.

Both the `ReferenceTables.` access used for the bound and the `lessonData.` access used for `get(i)` have to change together. The fragment Javadoc comments that name the old fields need updating too. I'll search the project for any other references to the old names, since the build will fail if one is missed. A test should check that each tab still renders the same number of views and the same text, in order. The existing failure for an entry with no "_" separator is left alone.